The board view tests stop short in two places. The win test only checks that the win dialog appears; nothing checks that its "PLAY AGAIN" and "MENU" buttons work. The computer test covers only a single capture. It does not show that the computer finishes a whole multi-jump chain, or that a player clicking the board during the computer's turn cannot move its pieces. I want the tests to cover both: a restart gives a fresh full board, the menu button returns to the main menu, and the computer's chained captures run to the end with human clicks ignored.

Right now the test builds one game screen in a property initializer, assigns it to `game.screen`, and caches both `screen` and `board = screen.group`. That works while a test stays on one screen. "PLAY AGAIN" replaces the screen, though, so any check after the click would look at the old, finished board. I'll make `screen` and `board` getters that read from `game.screen` each time, cast to `PlayerSelectScreen` as `gameScreen()` returns now, and set the first screen in an `init` block. Then a test can keep a reference to the finished screen, click the button, check that `screen !== finished`, and count twelve men per side on the new board.

The existing `touch` helper calls `board.onCellTouched` directly. That skips whatever gating the board's input listener does, so it can't show that clicks are ignored while the computer plays. I'll add a `click` helper that goes through the board's own `ClickListener`s, calling `clicked` with a fresh `InputEvent` at the cell's `posX()`/`posY()`. That is the route the stage takes. I still need to confirm that `posX`/`posY` give coordinates in the board group's space, and that the listener maps them back to the same cell. Otherwise the click lands on the wrong cell, or on none.

For the dialog buttons I'll reuse the `button(...)` and `click()` helpers from `app.screens`, the ones other screen tests probably use. After the restart, the "MENU" path needs a dialog on screen. Instead of playing a second match to the end, I'll call `game.match().showMessage("NO_ONE", "NO MOVE LEFT")`, then click "MENU" and check that `game.screen` is a `MainMenuScreen`. Since the test now checks the dialog's buttons too, I'll rename it to say so.

The computer scenario has to force a real chain. Bottom men sit at (0,0), (6,4), (4,2), (4,4) and (2,4), and a single top man sits at (7,5). Bottom plays (0,0) to (1,1). Now it is top's turn, and top belongs to the computer. From (7,5) it captures to (5,3), and from there it goes either on to (3,1) or to (3,5) and on to (1,3). The choice is random, so I'll repeat the scenario ten times. Each round rebuilds the screen in two-player mode so `place` isn't disturbed by the AI, then switches `gameMode` to `VS_COMPUTER` before the first move. That relies on the board reading the mode at turn time, not at construction, which I should check.

During that turn, I'll click (7,5) to (5,3) as if a human were moving. After settling 0.3 seconds, the top man must still be on (7,5) and the bottom man on (6,4). This is the core assertion: in that window the click must not move the computer's pieces. The computer's own move must not have started yet either, or it would already have captured (6,4). So the 0.3-second window must stay shorter than the computer's delay before it moves, which I need to check.

After a longer settle, the turn must be back to bottom. (6,4) must be empty, and a top piece must sit on (3,1) or (1,3). That proves the whole chain was played, not just its first jump. The old single-capture test goes away, since this one covers more.